TakePhotoHelper's lifecycle forwarding methods carry an unexplained "2" suffix: onCreate2, onActivityResult2 and onSaveInstanceState2. They should be named onCreate, onActivityResult and onSaveInstanceState, matching the Activity callbacks they mirror. That makes call sites read naturally and the helper less confusing to use.

TakePhotoHelper already wraps getTakePhoto() and forwards onCreate, onActivityResult and onSaveInstanceState to it. Its own wrapper methods, though, have a trailing "2", and the reason for it is unclear. Every activity that uses the helper calls those suffixed names from its matching lifecycle callback. The bodies are one-line delegations, so renaming them changes no behaviour. I'm renaming in place rather than adding plain-named aliases beside the old ones, so two names don't end up doing the same thing.

This is a compile-breaking rename, so every caller has to move together. That includes AddTaoBaoActivity2, AddTaoBaoActivity, EvaluateActivity, RealNameAuthActivity, BindAccountActivity, CompleteOperationActivity and SubTaoBaoOrderActivity, and probably others still to grep for. The call order stays the same: the helper is called before super, and setRequestCode follows onCreate. A clean build with no remaining "2" references is the main check. A quick manual pick and rotation would confirm that state still survives.